Fragments across the app, LeaveFeedbackFragment's keyboard-hiding helper among them, get their host activity through `getLifecycleActivity()`. They should use the standard `getActivity()` accessor the fragment framework provides. That way every fragment reaches its activity the same way, and hiding the keyboard works as it does now.

Right now `hideKeyboard()` calls `getLifecycleActivity()` three times. It uses the result to look up the `InputMethodManager`, to check that there is a current focus, and to take that focus's window token before calling `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The same pattern appears in PromotionFragment, ThirdPartVideoWizard, AdTypeListenerFragment, AdListFragment and ReportAdDialogFragment. Those also use it for casts to `MainActivity`, for toasts and for adapter contexts. So I'm moving all of these callers to `getActivity()` together. I'm not adding a helper for this. The direct framework call is the simplest consistent choice.

The behaviour should stay the same: if `imm` is null or nothing has focus, the method still does nothing. `getActivity()` can return null when the fragment is detached, and the code does not guard against that, so a late call could still fail. That is worth checking at the call sites. Other callers in files I haven't gone through probably need the same switch. A test should confirm that the keyboard hides when a view has focus and that nothing happens when no view has focus.